The keyboard appearance settings screen goes stale. If the active keyboard or layout changes while the screen is open, for example from a layout picker or from the running input method, the settings list keeps showing the old values until the screen is closed and reopened.

The screen should update its list in place whenever the keyboard changes while it is visible. A screen that has already been closed must not be touched. The screen also needs to keep compiling against the renamed dialog, skin, keyboard and service APIs it depends on.

SetKbdActivity builds its list from `items` through `adapter`. It refreshes that list in only one place: `refreshLanguage`, which re-reads the layout language and calls `adapter.notifyDataSetChanged()`. Nothing outside the activity can reach a live instance. The input method's service and the keyboard view both expose a static `instance`, but this activity has no equivalent. So when a layout is chosen elsewhere, the settings rows that show the current keyboard stay as they were.

The simplest fix matches what the neighbouring classes already do. I'll keep a static `instance` on the activity and set it in `onCreate` right after `super.onCreate`. I'll also add a small package-level method that just notifies the adapter. Other options would be to route this through `MessageListener` (the activity already registers with its registry) or to add a new message type. Both mean more plumbing than one list refresh is worth, and a direct hook is consistent with how `ServiceJbKbd.instance` and `JbKbdView.instance` are used. Callers still need a look: `LayoutSelectListener` ends in `item.applySet(...)`, and that is probably where the refresh should fire, guarded by a null check on the static.

The main edge case is lifecycle overlap. On a relaunch, the new activity's `onCreate` can run before the old one's `onDestroy`. So `onDestroy` must clear the static only when it still points at itself, otherwise the old screen would wipe out the reference to the live one. Clearing it there also stops the static from holding a destroyed activity. The refresh method assumes `adapter` exists. It is set up during `onCreate`, so a caller that reaches the activity through the static should be fine. I still want to confirm that the calibration modes, which take a different branch in `onCreate`, also set `adapter`.

The rest of the file has to follow renames made elsewhere:
- `DialogCallback` becomes `ButtonCallback`.
- `DialogBuilder.showEdit` with `CreateSetCallback` becomes `showInput` with `AddSetDialogListener`.
- The `keyboardId` field on `ExtKeyboard` becomes `host`, and the language code is now read as `host.store.code`.
- `KeyboardSkin.getCurrentTheme` becomes `getSkin`.
- `WordSetStore.getName` becomes `getTitle`.
- `setOnChangeListener` on the size editor becomes `setListener`.
- `getPercentView` becomes `getSizeView`.
- `ServiceJbKbd.inst` becomes `ServiceJbKbd.instance`, and `JbKbdView.activeView` becomes `JbKbdView.instance`.

The `(Object)` cast on `showMessage` can go, because it will take a string directly. I'll also give `items` and `userSetList` their element types, `SettingItem` and `ThemeItem`, to drop the raw-type casts. The declared types of `cachedKeyboardSym` and `cachedKeyboardNoSym` need checking against what `host` now returns.

`refreshLanguage` is the one rename that changes behaviour. It used to read the layout language's name and now reads a store code. `LayoutSelectListener` passes `layoutLanguage` into `Language.allKeyboards`, so I need to confirm that lookup expects the code and not a display name. Otherwise the layout list would come back empty.

For tests, I want to pin down four things:
- With the settings screen open, applying a layout through the selection dialog updates the visible rows without reopening the screen.
- After a rotation, the static points at the new activity and not at null.
- After the screen is finished, the static is null and a keyboard change does nothing to it.
- The user-set list for the smiley group still shows titles from its own store, and an empty store still gives an empty list.